On the capture screen, the track action button does nothing when tapped. Pilots expect it to open the finder dialog. Today the finders can only be reached by other routes. The button should open the same finder list the activity already provides, so the visible control is usable.

In onCreate, CaptureActivity wires click listeners onto several toolbar views. The user centre view opens UserAccountDialog, and the H4 view is assigned to playPauseFab with its own listener. The track action button, though, gets no listener at all. It is defined in AppResources.Id as trackActionButton and sits on the layout, so a tap on it is simply ignored. The activity already has a showFinders() method that presents the FinderDialog. The fix is to attach a click listener to that button which calls showFinders(). I will not build a second path to the dialog, because the existing method already holds its setup. This file also needs the AppResources import, since until now it only uses FlightUiResources ids.

A sibling CaptureActivity in another module gets the same wiring, so the two screens behave alike. In FinderTest, the showFinders helper should stop calling the activity method directly. Instead it should call performClick on trackActionButton and then expect the "finder" dialog. That pins down that the real button opens the finders, not just that the method works.